The ranking screen's test only covers the newcomer case: it checks that the gold and level top-50 lists load and that a fresh player is reported as not ranked. The case where the player actually is among the leaders never gets exercised. We want the test to also confirm that, when the own player tops the level ranking, the screen shows the player's own position (rank "1") instead of the "not among them" indication, so this path cannot regress unnoticed.

The existing test opens the lobby, goes through menu and rank, switches between the gold and level tabs, and checks that a POST to /getLevelRanking reaches the stubbed server. It then closes the group and confirms no RankingGroup actor remains. Its name says it covers only the newcomer who is not in the top 50. I'll rename it so it covers both outcomes, and extend it instead of writing a separate test, because the lobby setup and navigation are already in place.

For the extension, I'll have the fake server raise the self player's level to 99 via Host.server.level with Assets.selfInfo.getName(). Then I'll do a pause/resume on the controller so the client refetches its info, and wait until Assets.selfInfo.getLevel() shows 99. That guards against reading stale self info. After that I'll reopen the ranking, tap the dengji (level) tab and wait for dengji_paiming to be non-null, since the ranking comes back asynchronously. The assertion pins its text to exactly "1", which requires assertEquals alongside assertTrue. I'm probably relying on the stub server ordering by level, so that 99 puts the player first. If the refresh doesn't happen on resume, the level wait times out rather than giving a misleading failure. No production code needs to change for this.